When Ann opens the settings screen of a two-person chat room, the title bar should read "Chat info (2)", naming the screen with its member count, and no loading view should stay over the member rows. Today the count-bearing title does not reach the title bar, so the screen does not tell her how many people are in the room.

In GroupChatInfoPresenter, removeItem(name) hands the title string to getView().setTitle3(name). That setter is on the member view, not the screen, so the count-bearing title probably never reaches the title bar that the activity owns. I want the presenter to set the title on the context itself, which is getContext().setTitle(name). That route puts the text where the activity's title handling already expects it. Patching setTitle3 to push the text up to the activity would also work, but it adds indirection for no benefit, and the purpose of setTitle3 still needs a look before I lean on it.

The settings test in ChatRoomJobsTest should pin this down. After ActGroupChatRoomSettings starts, it waits until text_image_title shows "Chat info (2)". Then it asserts that id_data_loading is not visible, because a loading view left over the list would hide the member rows even once the title is right. The existing rename steps, a blank name refused and then "Study group", stay as they are. I also update the class comment to mention the member-count title.